This click listener no longer builds against the rest of the app. Other classes now use the standard AlertDialog, Google Maps marker and polyline types, and a renamed list-response callback package. Yet this listener still casts its dialog payload to an unclear `f_2` type, hides map objects through calls like `g()` and `b(...)`, and reads a `MapFragment` marker-info map by an old name. The listener should use the same types, method names and fields as the rest of the app, so it compiles again and stays readable. Its behaviour must not change.

Right now `ActionClickListener5` dispatches on a case number and works on whatever `target` and `payload` it was given. In case 1 it casts the payload to `f_2` and dismisses it before the `AdvancedDesignDeviceDetails` activity finishes. In the marker-handling branch it clears `MapFragment.locationMarker` with `g()` and then nulls it. It swaps visibility between `MapFragment.cameraUpdate` and `MapFragment.routeLine` with `b(true/false)`. Further down, it splits the `#`-joined string it looks up in `MapFragment.junctionInfo` and takes the org fields from indexes 7 and 8. The other classes now create dialogs with `MaterialAlertDialogBuilder` and hold them as `AlertDialog`, and they import the real `Marker` and `Polyline` types. So these single-letter calls and the `f_2` cast no longer match what `MapFragment` exposes.

The fix is a straight rename with no behaviour change. The payload becomes `AlertDialog`, and `dismiss()` is still called before the activity finishes so the dialog does not outlive it. `g()` becomes `remove()`, and `b(bool)` becomes `setVisible(bool)` on both objects. `ListResponseListener` comes from its new package, and the lookup uses `MapFragment.lineMarkers`. I do not wrap or adapt the old types, because nothing else still produces them. I leave the loop over `ArrayList<g>` with `j(false)` and `b()` as it is, because I have not confirmed what `g` maps to yet. It still needs a look.

One edge case: I have to check that `lineMarkers` stores the same string layout as before. If it does not, `infoArray[7]`, `infoArray[8]` and the `parseInt` would break. `cameraUpdate` is probably a polyline despite its name, and I should confirm it has `setVisible`. A test should check three things: the dialog payload is dismissed before the activity finishes, the location-marker branch removes the marker and nulls the field, and each branch flips the visibility of the two lines in opposite directions.